The home screen's search button leads nowhere useful today. The login's basic configuration carries a search configuration with a url for the feature search data, but nothing requests it, fetches it or keeps it. The search screen therefore has no functions to match. Matching on titles also keys on the wrong value, so the current language's titles are never found. A user should be able to tap search on the home header, type a word such as "airtime", and open Buy Airtime from the results. A test should cover that whole flow.

Right now the config batch that IxmeZoInitializer sends asks only for the receive-number and balance filters. ImSessionListener.onSuccess casts the response to BasicConfigResp and then does nothing else. No "searchContentConfig" is ever requested and no download starts, so the search screen has no data. FeatureSearchHolder.instance is never assigned, so anything passed that holder would get null. SearchTextWatcher builds its "title_" plus language key from AppService.getLanguage, and historyCacheKey does the same. In this app the language code comes back from getDeviceId, so both lookups miss.

I'll add "searchContentConfig" to the query batch. In onSuccess, I'll read it from the json content. Both the content and the map can be absent, so I guard against that and only go ahead when the map has a "url". Then I hand the url and the response to FeatureSearchDownloadTask on the IO thread through ThreadUtils, so the network work stays off the callback. I'll initialise the holder eagerly so the task always gets an instance. Both places that build keys should read the language code from getDeviceId, which keeps matching and history working together.

The test in HomeTest should follow the chain until SPUtils holds "HOME_SEARCHCONFIG", all within one deadline. Then it clicks ivHomeSearch and waits for SearchActivity.rawHistory to load. It types "airtime" into searchEditText, waits for "Buy Airtime" to appear, and asserts that tapping it opens BuyAirTimeActivity. That covers the request, the download, the stored copy, matching on the language key, and routing together. Whether the download task writes that preference key still needs a look.